The native ad view sizes its close button with a dp-to-pixel helper taken from the ad core's common UI utilities. That ties this view to a utility package it should not depend on. The same conversion should come from the feed's own dimension helper, so the view stops depending on the ad core UI utils while sizing stays exactly the same.

Right now getDesc in InflatedNativeAd reads the style from AdSettings.getStyle(), computes a base width of 50dp through ViewUtils.dpToPx, and for style 7 or 8 recomputes it as 80dp or 100dp. It then sets the close button's height to a quarter or a fifth of that width. ViewUtils is the only reason the view imports ad.core.util.common.ui. The feed module already has DimenUtils.toPx, which I expect does the same dp-to-px conversion from a Context and a float. I should confirm it rounds the same way, so the pixel sizes, and with them the integer divisions by 4 and 5, do not shift by a pixel.

The change itself is small. I swap the import and replace all three calls with DimenUtils.toPx, keeping the same dp values. The style branches and the layout-param updates stay as they are. I'm not adding a local helper, because one already exists. I still need to check whether anything else in this file uses ViewUtils before I drop the import. A test should pin down the close button height for styles 7 and 8 at a known density, and check that other styles leave the layout params untouched.